In CallbackRouter, the failure path for kind 19 and for unknown kinds calls a method on SkiaTextureProcessor named only `b`. A reader cannot tell from that name what the call does. Give the method a name that says it reports a failed segment, so the callback routing reads clearly.

When the kind is 19, and in the default branch for any kind outside 0 to 18, CallbackRouter casts v to VisualSegment. It builds an IllegalStateException with the message "Preconditions failed!" and passes both to SkiaTextureProcessor's `b`. The name `b` says nothing about its job. From these call sites it clearly takes a segment and an error and reports a failure. I am renaming it to reportFailure. A comment at each call site would also explain it, but then every other caller would still see the opaque name.

This is a pure rename, so behaviour, the exception message and the kind-19 and default handling stay the same. The method in SkiaTextureProcessor itself has to be renamed. Its other callers, and any overrides or interface that declares `b`, also need a look and an update. Otherwise compilation breaks or dispatch silently splits. A test should check that kind 19 and an out-of-range kind each still deliver the segment and a "Preconditions failed!" IllegalStateException to the processor.